When another page of inspection photos loads, the photo list does not refresh correctly. The adapter reports the insertion at the wrong position (past the end of the list) and with the wrong size (the whole accumulated list rather than the new page). Only the newly appended photos should be announced, at the positions where they actually landed.

At present, updateAdapter runs after updateItem has already appended a page to mMyUploadPhoto's PHOTO_LIST. It calls notifyItemRangeInserted(itemCount, photoList.size). That range starts at the current item count, so it begins after the rows that were just added. Its length is the whole accumulated list, not the page. RecyclerView is left with a range that does not match the data. I can't get the page size back from the list inside updateAdapter, so updateItem has to record it. I'll store photoSize, which is probably the size of the page, in a field right after the addAll. Then updateAdapter can notify the range from itemCount - mLastAddedCount with length mLastAddedCount, ending at the current count. This relies on itemCount being derived from PHOTO_LIST, which I still need to check against mPhotoItemList. It also relies on photoSize really being the appended page's size.

There are some edge cases. If there is no initial page, addAll is skipped, but the field is still set. updateAdapter's own null checks on mMyUploadPhoto and PHOTO_LIST keep that from notifying. Calling updateAdapter twice without a new updateItem would repeat the notification, so that ordering needs a look. A test should load an initial page, append a page of N photos, and assert that exactly N insertions are reported, starting at the previous count.